The exchange-rate lookup that the wallet uses stores each currency's conversion rate in objects whose type and field are named as if they held an amount of money. The value is the price of one unit of that currency in the wallet currency. The wallet currency itself gets 1. The current naming makes it easy to mix these rates up with actual holdings when converting totals. I want the rate lists and their numeric field named as rates throughout the fetch task and everything that reads its results. The fetching and conversion behaviour should stay exactly as it is.

The fetch task builds a list of per-currency entries in two modes. Both modes first add the wallet currency, read from the "moedaCarteira" preference, with a value of 1, so the list is never empty. After that they query quotes for the collected symbols. Mode 0 reads each result's nested "raw" field under regularMarketPrice. It then asks for any still-missing symbol one at a time and reads "CurrentInterbankRate" from the "data" object. The default mode reads regularMarketPrice directly as a string. In every path, each entry gets a three-letter currency code and a BigDecimal.

The trouble is only what these entries are called. Every entry is a CurrencyAmount with an `amount` field, but what it holds is a conversion rate. Nearby wallet code works with real quantities and prices as well, such as the Quote holding type with price, previousClose and quantity. Calling a rate an "amount" invites someone to add it to a total or multiply it the wrong way. So I am renaming the type to CurrencyRate and the field to `value`. The `currency` field keeps its name.

I considered renaming only the field, but a type still called an amount would stay misleading. I also considered replacing the list with a map from code to BigDecimal. The `results` list belongs to the task (`this.results`), and the mode 0 lookup loop depends on it being a list. Changing its shape would spread beyond a rename and would alter how duplicates are handled. If the wallet entry and the bulk response carry the same code, the list keeps both entries, and a map would not. A plain rename keeps every behaviour as it is.

Nothing about the logic should move. The wallet entry still gets `new BigDecimal("1")`. The currency code is still the first three characters of "symbol", so "USDBRL=X" still yields "USD". The missing-symbol check still compares each symbol against `c.currency`. The two modes still read regularMarketPrice differently. Any failure still ends the way it does today, since the try blocks and what they post are untouched. I am deliberately not mixing fixes into this, so the rename is easy to review. Any parsing issue belongs in a separate change.

Several other places need to change with this. The class itself has to be renamed along with its field. The task's `results` field and every local that refers to it must use the new type. The host side that owns the list probably needs the same update: CarteiraDialogHost, and the dispatcher that now imports `app.wallet.CurrencyRate`. Any code that later reads `.amount` to convert holdings must switch to `.value`. I still need to search the project for remaining uses of CurrencyAmount and `.amount` on these objects, because a missed one would fail to compile rather than fail quietly.

A test should pin down that behaviour is the same. With an empty symbol set, the posted list has exactly one entry: the wallet currency with value 1. A mode 0 response containing "USDBRL=X" with a raw price should add an entry with currency "USD" and that price as `value`. A symbol missing from the bulk response should be filled in from the interbank rate. In the default mode, a flat regularMarketPrice string should parse into `value` the same way.